In the base class for tabbed fragments, the field holding the inflated layout is named `contentView2`, which reads like a leftover duplicate and says nothing about what it holds. Anyone extending or maintaining the class has to trace code to learn it is the fragment's root view. It should have a clear, descriptive name, with behaviour unchanged.

Today `onCreateView` calls the superclass, inflates `getLayoutResId()` into the public field `contentView2`, and returns it. `getContentView()` hands back the same field. `onViewCreated` uses it to find the `PagerSlidingTabStrip` via `R.id.tabs` and the `ViewPager` via `R.id.wTg`. The "2" suffix hints at some other content view, probably one from `BaseFragment`, but here it is simply the root of the inflated layout. I'll rename it to `layoutRoot` and update those three places. I'll keep `getContentView()` as the accessor so callers of the method are unaffected, and I won't change how the layout is inflated or which IDs are looked up.

The field is public, so subclasses or other classes may read `contentView2` directly. Before renaming, I still need to search the whole project for such references and update them, otherwise the build breaks. Behaviour does not change. A quick check is enough: after `onViewCreated`, `getContentView()` should return the same view that `onCreateView` returned, and `tabStrip` and `mViewPager` should be non-null for a layout that contains both IDs.